BaseAdAdapter's load path is wordier than needed: it keeps a throwaway AdRequest.Builder variable only to build one request. The loadAdRequest javadoc also misdescribes the callback's role. Tidy the code and make the javadoc accurate, with load behaviour unchanged.

When signalInfo is non-null, the load path builds an AdInfo from the query info and the ad string. It then creates an AdRequest.Builder in a local variable, calls setAdInfo on it and builds the request, and hands the result to loadAdRequest. The builder local is used once and adds nothing, so I'll chain the builder calls in a single expression. The request it produces is the same one. The javadoc for loadAdRequest says the AdLoadCallback "defines when an ad is loaded or fails". That wording is off, because the callback doesn't define anything; it is the thing that gets told. I'll reword the description to say the callback is told when the ad has loaded.

This is a pure refactor, so there's no new edge case. The else branch and the abstract method's signature stay as they are. Subclass implementations of loadAdRequest probably need a look so their docs match the new wording. A test should confirm that loadAdRequest still receives a request carrying the AdInfo built from the signal's query info and the config's ad string.